The chat module keeps acting for whichever chat client the page set up first in the process. When the page calls initChatClient again, for example after another user signs in, later conversation calls still go through the old client, so messages can be sent under the wrong identity. Token renewal is also fixed to a single built-in token service address. Each initChatClient should take over fully, so the new user enters and writes as themselves. The token server's address should come from the app's configuration. A token that is about to expire should be renewed from that server. If the server gives no token, the old one should stay, and sends should fail with the usual error.

Right now ChannelManager is a process-wide singleton. It is built eagerly when its class loads and takes TwilioProvider's ChatClientManager at that moment. Its own doc comment says that reference is kept for the manager's lifetime. Because of this, the tests' connectPage helper reaches into the private chatClientManager field by reflection after each initChatClient and repoints it at the current provider's manager. Without that, a test's page would talk through an earlier test's client. That workaround in the test is really a product bug. A real page calling initChatClient a second time gets no such fix, so it keeps using the first client and its identity.

I could rebuild the singleton on every initChatClient. But the manager is the registered ChatClientListener, and other code holds on to it, so replacing the instance risks listeners pointing at a stale object. The smaller fix is for getInstance to refresh sharedManager.chatClientManager from TwilioProvider.get() every time it is called. Every caller then sees the latest provider's manager, and the eager construction can stay. I'll update the doc comment to say this. With that in place, connectPage no longer needs the reflection, and the Field and ChannelManager imports go away.

Token renewal is the second problem. AccessTokenFetcher builds its URL from a hard-coded host plus "/webhooks/twilio/token". That can't be pointed at another server and can't be exercised in a test. I'll add a chat_token_host setting that AppConfig reads alongside launch_url and server_home_url, with a getChatTokenHost getter. Like the other settings it stays null if missing. The fetcher will then build its URL from that value. The app_config resource needs the new entry, and the test configuration should probably point it at a local port.

For the renewal test I'll start a TwilioTokenWebhook on the port parsed from AppConfig.getChatTokenHost(), and stop it in a finally block. There are two cases, each on a fresh WXSDKInstance with a token that lives only two seconds. With less than three minutes left, the access manager should ask for a new token straight away. In the first case the uid is empty, so the server can't make a token. The provider should still hold the old token, and sending a message should answer {"error":"Error no chat sent"}. In the second case the uid is the guest identity. The held token should differ from the old one, its grants claim should carry the guest identity, and the sent message's author should be the guest. I'll loop, idling the main looper, until the old JWT is actually expired. That way the assertions run against the post-expiry state and not a race.

I also want a test where connectPage is called with one identity while the page then enters with another. The message sent through sendMessageToConversation should be authored by "guest" plus the tag. That pins that the second client's identity wins. I'll tighten the typing test as well. setTyping on a known conversation should answer exactly once with null, and on an unknown conversation name it should not answer at all. I still need to look at whether setTyping already answers this way, and adjust it if not.

One edge case is that getInstance now depends on TwilioProvider.get() returning a manager on every call, not only at class load. If it can ever be null, the manager would lose its reference, so that is worth a look. The map test also changes to use an AbsWeexActivity-backed instance for its permission request, but that is separate from the chat work.